The ad tests still start the app with a test-only customizer that has no network adapters, so only the debug partner ever serves ads. Now that the app's own customizer builds, the tests should run the ads as the real app sets them up. The main ad manager test should check that every configured partner starts, that the partner list matches what the customizer registers, and that app-open and banner shows reach the AdListener alongside interstitials and rewarded videos. This matters because the current tests pass without ever touching the networks the app ships with.

Today AdManagerTest relies on an AdTestApp whose customizer returns an empty list of partner adapters. The first test starts the game, registers a local Heard listener for interstitial and rewardedVideo, runs a series of shows, and compares the events heard. The second test compares the configured partner names with a hard-coded list of thirteen names, and checks readiness only for "zendebug". That list checks only the asset, not which partners actually start, because with no adapters nothing but the debug partner can start.

Now that the app's own customizer is used, AdTestApp has to launch the launcher activity the way Android launches it. It also has to accept an optional config for that launch, so that network and bidding tests can supply their own and this test can pass null to get the asset's config. The Heard listener belongs there as well, because the new network and bidding tests need the same event recording. I am giving it a method that registers itself for several ad types at once, which replaces the pairs of addAdListener calls. Both test methods here change to call the start method with null and to declare throws Exception, since the new start can throw.

The show test can now cover more of the ad types. After the existing interstitial and rewarded shows, I add showAppOpen on "launch" with scene "start", wait for the tracking work with TrackingTest.idle(), and then show a banner. No network in this build makes banners, so the banner should report that it has no ad: isBannerShown() is false and the listener hears "open failed banner banner". The expected sequence gets "opened appOpen launch" and "closed appOpen launch" before that failure. The old AdTestApp.settle() before the final cache-count check goes away. I expect the idle call after the app-open show to leave the interstitial placement recached at one, though that needs confirming when the test runs.

For the partner test I am dropping the literal list on purpose. With real adapters, the more useful claim is that every partner the config names is ready to use. I assert that for each one, with the partner name as the failure message, so a network that fails to initialise is identified by name. I also check that the config's partner list, in order, equals the key set of partnerManager.getPartnerInfo(). This ties the asset to what the customizer registers, and a change to the asset or the customizer stays consistent without editing a hand-kept list. The comparison depends on getPartnerInfo keeping insertion order, which I still need to verify. The assertion on the first app-open placement's slot becomes redundant, because the show test now exercises "launch" directly.

The other checks stay as they are: the banner height mode, the banner slot "banner", validateModule().isValid(), and the placement-group section. AdMob and Pangle produce no ad events in this build, so the per-network show tests elsewhere leave them out. Starting them and confirming they are ready falls to this partner test, which is another reason the readiness loop has to cover every partner.

The tests should pin down the exact order of listener events across all four ad types. They should show that removing the rewardedVideo listener stops the later rewarded show from being heard, that an unknown slot reports an open failure, that a banner with no network fails cleanly, and that each configured partner is ready.